The chart test's last check, after the main controller goes through pause/stop/restart/start/resume, can pass without the chart ever being rebuilt. The old chart view may already hold four candles. The test should only pass once a fresh chart of the highlighted period has replaced the old one.

Right now the final wait in the test polls Candles(vChart2) until it is non-null and d[0].length == 4. Before the lifecycle cycle, the view inside llChartData already holds candle data, and earlier asserts index [3][3], so it probably has four candles already. That means the wait can return true at once from the stale view, and the test never proves that the restart rebuilt the single chart of the highlighted period. That makes the check weak and possibly racy.

I plan to keep a reference to the first child of llChartData before calling pause().stop().restart().start().resume(). Then I will add to the wait condition that the current first child is not that reference. An identity comparison on the view is the simplest sign that a rebuild happened, without adding hooks to production code. The existing try/catch still covers the moments mid-rebuild when the child is missing or the cast fails. The 20000 timeout stays as it is.